The settings pages keep references to their rows in public fields even where nothing outside the page's own setup uses them. In the notification page, the color row and the switch row are exposed this way, and so is the keyboard page's switch row. These rows should no longer be shared state. That narrows what each page exposes and makes clear that these rows are built once and not touched afterwards.

In NotificationPage.createView, the row from SettingsPage.addEntry is stored in the public fields colorRow and switchRow. colorRow gets its text color right away from launcher.getNotificationColor(). switchRow is stored and never read inside this class. KeyboardPage keeps a switchRow field in the same way. I believe SettingsEntryListener and any callers never read these fields, but before I drop them I still need to search the project for outside reads, for example a toggle handler that changes the switch text.

My plan is to make colorRow a local TextView, since it is only needed to set its color. For the switch row I keep the addEntry call but throw away its return value. I could have made the fields private, but that would only keep state nobody reads. KeyboardPage keeps themeRows because it is still a public list that other code may use. For testing, I would open each page and check that the rows still appear. The color row should show the saved notification color, and tapping entries 11, 12 and 13 should still work.